Error reporting is scattered across several logger entry points: ErrorLog.report, ErrorLog.log, AppLog.logError, and Logger2's logError, logException and log. In SseMessageTask and elsewhere, error reports should go through one consistent error-logging call, so failures are recorded the same way everywhere and are easy to find.

SseMessageTask reports two failures through ErrorLog.report while it handles an SSE message confirmation. One is the case where the chosen counter object is null. The counter is the single entry when the counters array has length one, otherwise index 1. The other is a JSONException while parsing, where it logs the current jObj string together with the exception. Other classes use different helpers for the same purpose, such as Logger2.logError, Logger2.log, AppLog.logError and ErrorLog.log. That makes behaviour and searching inconsistent. I'll switch both calls to Logger2.error and keep the message strings, the null-throwable argument and the early return exactly as they are. Only the logging entry point changes.

This is part of a wider sweep, so every other caller has to move to Logger2.error as well. That includes the fully qualified app.ui.Logger2 uses in AddMapNoteTask. Once nothing references the old helpers, they can probably go, but that still needs a check across the project. A test should confirm that both paths log through Logger2.error with unchanged text. It should also cover a null throwable.